Starting a firmware update wipes the app's whole storage directory before the new firmware file is downloaded. When the downloaded file then cannot be found, the user only sees a toast and the update flow never learns that it failed, so the update can hang. Storage should be left intact and a missing file should be reported as a failed update.

In upgradeFirmware, once the storage permission check passes, I set fileDir to FileUtil.getSDPath(mActivity) plus a separator and then call FileUtil.deleteFile on that whole directory. Then I derive mOadFileName from the part of the url after the last '/'. Deleting the entire SD path is far broader than the firmware file. It probably destroys other files the app keeps there, and it gains nothing because the download writes a file by name anyway. I'll drop that delete and leave the directory alone. Clearing only the old firmware file would be a narrower alternative, but it isn't needed for this fix.

In downLoadFile's progressCompleted branch, when the file isn't found, the code logs and shows commond_fileNotFound but never tells the listener. Whoever drives the update probably waits forever. I'll call listener?.updateFail() there, next to the toast. A test should check that this not-found case triggers updateFail exactly once, and that other files in fileDir survive starting an update.